The pull-to-refresh listener and the date picker dialog carry opaque names: a_2 for the listener, and b_2, c_2 and a(...) for the picker. Callers such as the card sales list cannot tell what they are implementing or calling. These types should have readable, descriptive names, so that screens using pull-to-refresh or the date picker are easy to read and maintain. Behaviour must not change.

Right now this activity implements com.quaviro.pulltorefresh.irecyclerview.a_2 to get refresh() and loadMore() callbacks for the card list. showDateDialog calls the static b_2.a(...) with an anonymous b_2.c_2 whose onDateSet(String) forwards to showDateResult. It then calls a(getSupportFragmentManager()) to show the dialog. Nothing in these names says what they do. The plan is to give the library types meaningful names: OnBothRefreshListener for the listener, and DatePickerDialog with newInstance, OnDateSetListener and show for the picker. Wrapping the old types in each app module would only spread the confusion. The signatures stay the same, so the call sites here only need the new names, and the pagination logic in refresh and loadMore is untouched.

The rename breaks every other user of a_2 and b_2, so all of them must switch in the same step. I know of CommunicationActivity, MyStoreActivity, GuestManageActivity, GuestManageDetailActivity, TodayServiceActivity and CRMComuFragment, and the rest of the project still needs a search. A Robolectric test should pin the picker's contract. It should check that the dialog opens on the given "yyyy-MM-dd" date, with a zero-based month in the DatePicker. It should also check that pressing the positive button hands back the picked date in the same format.